The brand repository and its service interface are written against short, unclear names: the return type is k_2, the threading calls pass a_2.b, and the chain operators are single letters (i, f, c, g). No one can tell from the source which thread work runs on or what each step does, and the code can't be checked against the reactive library's documentation. I want these brand calls, and the sibling repositories, written in the library's own readable types and operator names. Each call must keep its current behaviour: the same threading, response checking and error recovery.

Today each of the four BrandRepository methods (getBrand, getAllBrand, getCountBrands, getBrandPageBySlug) takes the apiService call and runs it through one chain: i(a_2.b), f(a_2.b), c(this::checkResponse), g(this::publicOnErrorResumeNext). The return type is k_2<DataWrapper<...>>, and BrandService declares the same k_2 signatures. The comment on getBrand asks that the chain stay identical across all four methods. It is one real contract here: results go through checkResponse and failures through publicOnErrorResumeNext. That holds no matter what the operators are called. The trouble is that nothing in this file says what i, f, c or g do, or which scheduler a_2.b is.

From the way the chain is built, and from the matching helpers in ProductRepository that return an l_2 from checkResponse and from publicOnErrorResumeNext, I read k_2 as RxJava's Single and l_2 as SingleSource. The chain then reads as subscribeOn, then observeOn, then flatMap, then onErrorResumeNext, with a_2.b standing for the io scheduler. I'll write it exactly that way: Single, Schedulers.io() for both scheduler calls, flatMap(this::checkResponse), and onErrorResumeNext(this::publicOnErrorResumeNext). I'm keeping observeOn on io rather than moving it to the Android main thread. It would be tempting, since ProductRepository pulls in AndroidSchedulers, but changing it here would alter which thread callers receive results on. Any caller that touches views probably already switches threads itself, so I want this work to change no behaviour at all.

BrandService has to change in step so that the overrides still match. ShoppingCardRepository and ProductRepository follow the same pattern and need the same treatment, including the Observable return of getProductCatalog and the SingleSource helpers. ViewModels or other callers that are typed against k_2 will need a look too. The method references only compile if checkResponse and publicOnErrorResumeNext in BaseRepository have signatures that fit flatMap and onErrorResumeNext. I expect they return a SingleSource, but I still need to check.

For tests, I'd replace the io scheduler with a trampoline through RxJavaPlugins and stub apiService. Then I'd assert three things. A successful response comes out through checkResponse. An upstream error is mapped by publicOnErrorResumeNext rather than reaching the subscriber raw. A null productId, offset or limit in getAllBrand reaches getAllBrands unchanged, with no default filled in.